Deleting a draft Gullak currently takes its amount off the draft balance a second time, even though that amount was already held back when the draft was created. The result is that a deleted draft leaves the balance lower instead of giving the money back. Deleting a draft should return its amount to the balance it came from. That is the merchant's draft balance, or the sub-branch's when the sub-branch does not auto-sweep.

In DeleteGullakTask, when status_slug is "draft", the code works out an auto-sweep status. A sub_merchant_id of 0 forces it to 1; otherwise it uses sub_branch_auto_sweep. It then always deducts: deductDraftBalance for both 1 and 0, and deductSubBranchDraftBalance for anything else. Creating a draft already holds its amount back from the draft balance, so deleting it subtracts the same money twice. The 0 branch has a second fault. It reduces the merchant balance, keyed by merchant_id, even though a non-auto-sweep sub-branch keeps its own draft balance.

The fix reverses each direction rather than adding a compensating step somewhere else. Status 1 goes to addDraftBalance on merchant_id. Status 0 goes to addSubBranchDraftBalance on sub_merchant_id. The fallback also uses addSubBranchDraftBalance. The comments and the KDoc should say the balance is restored, not deducted. I'm assuming the add helpers mirror the deduct ones, but the creation path still needs a look to confirm which balance each case deducted from. A test should create a cash draft, check the draft balance drops by the amount, then delete the draft through the form and assert the balance returns exactly to its starting value.